The profile feed view model in the multiplatform module does not compile. It has a block of property declarations with no initializers, and it imports a JVM-only exception class. I want the class to build again without changing how it behaves, so the shared module compiles for every target.

Inside ProfileFeedV1ViewModel, under a "// Data Sources" comment, there is a run of plain val declarations: configRepository, savedStateHandle, interestRemoteRepository, sourceRemoteRepository, followableRemoteRepository, interestRepository, paidFeatureStorage, appPreferences and stringProvider. None of them has an initializer or getter, and the class is not abstract, so Kotlin rejects them. Their two-space indent also stands apart from the rest of the class. These dependencies probably come in through the constructor already, but I still need to check that. I will delete the block rather than give each property a value, because values would only duplicate whatever the class already receives.

The file also imports java.util.concurrent.CancellationException. A java.* import does not resolve in common multiplatform code, so that import goes too. I still need to check whether anything in the file refers to CancellationException. If something does, it should use the common coroutines type instead. Nothing else in the class needs to change. The check that matters is that the module builds for all targets and that the view model's existing tests still pass unchanged.